Teachers cannot enter exam marks when the device is offline: nothing is stored locally. Exam types should be available offline, and marks entered offline should be saved on the device and uploaded later, so no work is lost on a bad connection.

The Room database today registers only subject lists, school events, student lists and class-section lists. So nothing about exam types or marks can live offline. The new entity classes are an exam type keyed by its id and a saved marks batch keyed by saveKey. Room rejects any DAO query whose table it does not know, so both must go into the entities array of the @Database annotation alongside the existing four. The new unsynced-marks queries filter on isSync, and the unsynced list orders by savedAt. A marks batch also holds a list of AddMarksModel, which probably needs a type converter. Converters is already registered, but whether it handles that list still needs a look.

Adding tables changes the schema, so MY_DATABASE_VERSION probably has to go up, along with a migration or a destructive fallback. Otherwise existing installs fail when the database opens. A test should open the database and insert a batch with isSync false. It should then check that the unsynced count and list return it in savedAt order, and that setMarksEntrySynced removes it from both.